Text that users type outside Latin-1, such as Cyrillic in well directions, rig locations, company or position names, or passwords, has to reach the server exactly as typed and come back intact. Right now there is no guarantee of this. Non-Latin-1 input should survive the round trip so that users who write in other scripts see their own words and can sign in with their own passwords.

The well-profile directions test types plain ASCII ("North of Whitecourt on Hwy 43, east at the gas plant."). It checks that the text appears at once and again after the well is reopened from the server. Because the text is ASCII, any charset mistake on the way out or back in goes unnoticed. If the request bodies or response parsing fall back to a Latin-1 default somewhere, Cyrillic would probably be mangled into question marks or mojibake. The fix probably belongs in the shared request and response handling so the encoding is set once, rather than in each screen. That shared code still needs a look.

In this test I only need to make the sample text carry non-Latin-1 characters. I'll insert "(газовый завод)" before the final period and assert the same string both on the immediate display and on the reopened profile, because the second check is the one that proves the server round trip. The existing length validation and read-only behaviour stay untouched. Sibling tests should cover the other paths in the same way: the rig location in the stored report, company and position creation in the account screen, and a Cyrillic password at login.